The voice-room foreground service is hard to maintain. Its notification, its notification channel, its audio-focus request and its startForeground calls go through small helper classes and builder fields whose names say nothing about their purpose. The mute-state class it uses also sits in a different package from the other bridge classes. Nobody can tell at a glance what the notification contains or which focus type is requested. The service should use the standard Android and androidx APIs directly. Users must see the same behaviour: the same channel, notification text, mute toggle action and foreground start.

Today VoiceRoomForegroundService builds its ongoing notification by filling the fields of a builder class named `b` by hand. It adds an action wrapped in `a_2` with an `IconCompat`, runs empty remote-input lists through `f_2` arrays, and gets the platform builder out of an `I0.b` wrapper. The values behind it are all in the code: channel "voice_room", small icon 2131492864, the app label as title, "语音房运行中" as text, category "service", a final priority of -1, the ongoing flag (flags |= 2), and one action using `ic_lock_silent_mode` whose label is "恢复声音" or "静音" depending on `isPlaybackMuted`. The channel comes from `NotificationChannelHelper.createChannel(label)`, the focus request from `NotificationChannelHelper.configureFocusRequest(i_2.b()...)`, and on API 29+ the foreground start goes through `c.e` / `c.f`. Anyone reading this has to look through several unclearly named classes to learn what actually happens.

My plan is to replace each indirection with the API it presumably wraps. The notification becomes a single `NotificationCompat.Builder(this, "voice_room")` chain with setSmallIcon, setContentTitle, setContentText, setCategory, setPriority(-1), setOngoing(true) and addAction for the mute toggle, reusing the existing `mutePending`. NotificationCompat already supplies the defaults the hand-written code set, such as the timestamp and the empty input lists, so I don't copy those. I'd rather use NotificationCompat than the raw `Notification.Builder`. It handles the pre-26 path where channels don't exist, and that code path still runs here.

The channel becomes `new NotificationChannel("voice_room", label, IMPORTANCE_LOW)`. That importance needs checking against what `createChannel` produced before. A channel's importance can't be changed after it is created on an existing install, so a mismatch would only show up on fresh installs. The focus request becomes `new AudioFocusRequest.Builder(AUDIOFOCUS_GAIN)` with the same usage 2 / content type 1 attributes and the same listener. I still need to confirm that `i_2.b()` was a full-gain builder and not a transient one, because a wrong gain type would change when `audio-focus-loss` forces a mute.

For the foreground start, the API 34 and API 29 branches both become `startForeground(NOTIFICATION_ID, notification, serviceType)`. That call exists from API 29, so the two branches end up identical. I'm keeping the split for now so the structure stays as it is. The helpers very probably used the same id 4103, but I'll check: a different id would leave the toggle reposts out of step with the foreground notification.

Alongside this, the mute-state class moves into `app.bridge` as AudioStateStore. Every call here (clearPendingEvent, setPlaybackMuted, isPlaybackMuted, dispatchPlaybackEvent, lock, mainHandler) switches to it. The `AudioFocusListener` and `ScreenStateReceiver` imports now point to `app.bridge` too. MainActivity also imports AudioStateStore and has to be updated with it. Any other caller of the old mute class needs a look so nothing still references it. The ordering comments stay true as they are: the unmute before applying the `playback_muted` extra, and `app_visible` being set before startOverlay.

A test should pin down the notification itself: channel id "voice_room", title, text, category, priority -1, ongoing, and exactly one action whose label flips between "静音" and "恢复声音" after a TOGGLE_VOICE_MUTE intent. It should check that the channel exists on API 26+ with the chosen importance. On API 29+, startForeground should receive id 4103 and the service type. A denied focus request should still dispatch a muted event with source "audio-focus-loss" and repost the notification only once, until abandonFocus resets it.